The helpers in OthersUtils that build the year/month picker options have generic names, getOptionData1 and getOptionData2. These say nothing about what they return, so callers such as the energy statistics screen read poorly. The helpers should have names that say they return the year list and the per-year month lists.

OthersUtils exposes two static builders for the options picker. The first returns ProvinceBean years, running from currentYear - PICKER_YEARS + 1 up to the current year. The second returns, for each year, a list of month strings: a leading "全部" entry for the whole year, then "01" to "12", stopping at the current month for this year. Only the Javadoc explains this. The names getOptionData1 and getOptionData2 just mirror the picker's column order. I rename them to getYearOptions and getMonthOptions and leave the bodies alone, so the behaviour stays the same.

This is a rename of public static methods, so every caller must be updated in the same pass. EnergyStatisticAc assigns provinces and secondOptions from them. I still need to search the project for any other callers. The compiler will catch misses, and no test beyond a successful build is needed.